The game state class lacks any shared record of where the client stands with the server, such as whether the login reply has been applied, whether the first friend sync has gone out, and the chosen channel, target and codes. Other parts need to read and update this state without keeping their own copies.

The class currently holds only its stream helper and a private running flag, so nothing records protocol progress. Code that handles the login reply (152), the first friend sync (122) or the selection step (104) has nowhere to put its results. I am adding public static fields for the shared state: a ready flag, a first-visit flag, the selected index (cid is selectedIndex + 1), the target id and a StringBuffer of selected codes. I am also adding a two-slot array for the result dialog's buttons. Statics fit because this is process-wide state rather than per-canvas state.

A small interface, ReplySession, exposes isOpen and isReady. Callers can then ask whether a stream is reading replies itself, and the field stays null until a session exists. afterInitialResponse sets ready. defaultResponse returns "{}" so that timed requests (111, 112) which bring nothing are treated as no change. A test should pin ready flipping only after afterInitialResponse, and the "{}" result for any offset and type.